The interactive device harness is of little use on the main menu and breaks once the app closes itself. Its "screen" command shows only the screen id on the menu. It says nothing about which overlay is open, the option values, the volumes the sound player really uses, the scores button's signed-in art, the speech bubble or the unlocked count. Quitting from the menu leaves a finishing Activity behind, and "restart" then fails on it. Links behave as if every app were installed. The harness should report the menu in full, cope with the app closing, and run on a device with only a browser.

Today `run` starts the Activity with `Play.start()` and reads commands from stdin. After each command it runs 200 ms of frames. `describe` gives real detail only for a `GameScreen`. Any other screen comes out as "screen" plus its id, and OUTRO also gets its `result` field. The main menu has options and scores overlays, and none of them shows, so I can't check what an option tap did. "restart" always calls `pause().stop().destroy()`. When the game has finished the Activity itself, say through a quit button or back on the menu, the lifecycle calls land on a finishing or destroyed Activity. After that the harness is stuck.

For the menu I'll add a separate `menu(MainMenuScreen)` description, and `describe` will reach it before the GameScreen check. It reads the overlay from the private `state` field and maps 0, 1, 2 to MENU, OPTIONS, SCORES. MenuTest also treats 1 as options and 0 as closed. The option values come from `GameOptions`. Next to them I print the sound player's own `musicVolume` and `soundVolume` fields, because a value saved in options is not proof that the player took it. To show whether the scores button holds the signed-in art, I compare `buttons[3]`'s `region` by reference with `scoresGpTexture`. That index is an assumption and I still need to check it against the screen's button order. The speech text and the unlocked/total count close the description. A "(season)" marker goes on when `isSeasonal()` is true, since snowflakes can only be switched in season. I'm reading all of this through the existing `field` reflection helper rather than adding getters to production classes only for the harness.

For the closing case, after each command's frames I check `isFinishing() && !isDestroyed()`. If the Activity is finishing, I drive it through pause, stop and destroy and print that the app has closed and that restart opens it again. This mirrors what the system would do. "restart" then skips the teardown if the Activity is already destroyed. Without that guard it would try to tear down something already gone.

Links are the last case. Robolectric by default resolves every intent, so a market: or mailto: link would look like it worked. I'll call the new `Play.browserOnly()` before starting. It registers one browser activity for http and https VIEW intents and turns on `checkActivities`, so any other scheme has no app to open it. The game's fallback paths then run the way they would on a bare device.

MenuTest should pin the state values and the banner flags as overlays open and close. It should check that the options are saved to preferences when the overlay is confirmed and kept across `recreate`. A back key should close the overlay. The snowflakes expectation has to follow the season. `Play.untilMenu` is split out so the test can wait for the menu again after a recreate.